When a bought course has a live lesson that has already ended, that lesson should be watchable as a replay wherever it is listed. On the study page's replay tab, the finished September live of course 1 appears among the replays, and tapping it should open that live's playback room. Today it does not reliably get there, so a learner who missed a live cannot catch up from the place meant for catching up.

The replay tab on the study page probably routes a tap by the chapter's type, as it does for recorded videos. So an ended live chapter there goes the video or live-room way instead of into playback through `PBRoomUI`. The other places that list lives (the study page's live chapter list, the free lives on course detail, and both tabs of the recent-live list) share the same gap. There, though, the status is often fixed when the list is built. A live that was on when the list opened may have ended by the time of the tap. So the ended check should be made at tap time against the current clock, not trusted from the row's stored state. In those lists the wanted flow is a "该直播已结束，观看回放!" dialog whose positive button leads into the replay. I'll make the replay tab enter playback directly, since its rows are replays by definition.

The test for this page logs in, fixes the clock at 2026-12-13 noon, and opens the study page for curriculum 1 and sku 2. It finds the recycler whose adapter class name contains "Replay", lays it out, and taps the last row, which should be the September live. Each entry stores a fresh token string, so waiting for `PBRoomUI.getLastToken()` to change identity tells me a new room was entered. Then it pins the room id to "260002".